The reply source class that posts replies, sets follow state and renames items is written against an RxJava API under short, opaque names: a type called `i_2`, and calls like `c`, `A(f.a.w.a.b())` and `v()`. Nobody reading or changing this class can tell what these do without tracing them. The class should use the standard RxJava 2 names instead, with `sendMessage` returning a standard `Observable`. Behaviour must stay the same: nothing is sent until subscription, and work runs off the caller's thread. The sibling comment source and other loaders and presenters need the same cleanup.

Right now `sendMessage` builds an `i_2<CommentData>` through `i_2.c(...)` around a `ParamSubscribe`. It returns that after `.A(f.a.w.a.b())`, which the comment says moves subscription off the caller's thread. `setFollowState` and `renameItem` build an `i_2<Boolean>` the same way around a `NoArgSubscribe` that calls `ApiRequests.praiseReply` or `ApiRequests.complaintReply`. They apply the same `.A(...)` call and then `.v()` to start it without keeping the result. The names say nothing. From how they are used, `c` is create, `A` is subscribeOn, `f.a.w.a.b()` is the scheduler for blocking I/O, and `v()` is a bare subscribe.

I'm replacing each one with its plain RxJava 2 equivalent: `io.reactivex.Observable.create`, `subscribeOn(Schedulers.io())` and `subscribe()`. The `ParamSubscribe` and `NoArgSubscribe` bodies stay as they are. The threading choice stays the same, so the io scheduler is the right match for these network calls, not a new-thread scheduler. I write `Observable` fully qualified inside this class and import only `Schedulers`. The other files apart from `CommentSource` import `io.reactivex.Observable` instead, which is fine as long as each file compiles on its own. The same mapping applies across the project. In `CommentSource` and `RecommendSubjectLoader` it is the io scheduler. `LabelPresenter` also needs a new-thread scheduler, `AndroidSchedulers.mainThread()` for `observeOn`, `Disposable` for the held subscription, and `Observable.error` in `CommentSubmitter`.

The public return type of `sendMessage` changes, so every caller that stores or chains its result needs a look to make sure it compiles against `Observable<CommentData>`. A test should pin down three things. Building the observable from `sendMessage` does not call the API until someone subscribes. The work runs on a background thread, not the subscriber's thread. `setFollowState` and `renameItem` each fire their request once when called.